When the game calls the TT ad helper's show methods twice in quick succession from its own thread, each call reports true. The reward video, interstitial and banner all claim to have queued a show. The "loaded" state is cleared only later, when the queued work runs on the UI thread. A second call made in between still sees the old ad. It can then queue a second show of a single-use ad, or hit a null when the first show has already cleared it. What I want is one real show per loaded ad, with any later call returning false until a new ad loads.

Right now `showAd(unitCode)`, `showBanner` and `showInterstitial` each check a readiness condition on the calling thread. For the reward unit that is the map entry. For the banner it is `hasBannerAdLoaded()`, and for the interstitial it is `hasInterstitialLoaded()`. Each then posts a lambda to `runOnUiThread`. That lambda reads the field again, shows it, and only then clears it: the reward entry is put to null, `isBannerLoaded`, `mBannerView` and `mBannerAd` are reset, and `mInterstitialAd` and `mInterstitialView` are nulled. The game calls these from its own thread, so nothing stops a second call from passing the check before the first lambda runs. Both calls return true. If the first lambda has already nulled the field when the second runs, `mttRewardVideoAdUnits.get(unitCode).showRewardVideoAd` or `mInterstitialAd.showInteractionExpressAd` throws. The banner case would pass a null view to `addView`.

The fix is to take the ad on the calling thread and clear the state there, before posting. The lambda then uses the captured local (`ad`, `bannerView`, `interstitialAd`) and never reads the shared field. That makes the second call fail its check at once and return false, and the UI work can no longer meet a null. I could instead add synchronization around check-and-clear, but these methods are probably the only path that consumes a loaded ad, and clearing before posting already removes the window for the sequential case that matters. A lock would also still leave the lambda reading a field that a later load might overwrite. Capturing the reference keeps the show tied to the exact ad that passed the check.

The comments that describe the reset move with it and now say the reset happens at once. The "true means queued, not played" note on `showAd` stays accurate. One edge case remains: a load callback could write a new ad between the clear and the UI show. That is fine, because the new ad is independent and stays available for the next call.

A test should call each show method twice from a separate thread, then drain the main looper. The first call of each pair should return true and the second false. Exactly two dialogs should be shown, for the reward video and the interstitial, and the banner container should end up with one child.